On MediaTek-style dual-SIM phones where the first slot is empty and only the second SIM is ready, long payment messages that need several SMS parts are not reliably sent in full. Every part should go out on the usable second SIM, or the payment fails.

The multipart path is UtilLegacy.sendTextMessageMulti. I still need to check how it handles dual-SIM devices today. It probably picks a SIM and sends through the vendor Gemini API, but with slot 0 absent it may fall back to the default SmsManager. It may also send the text whole rather than as the split pieces. Either way the gateway gets less than the full message. The fix should choose the ready slot, here index 1. Then each part from SmsManager.divideMessage should be passed, in order, to GeminiSmsManager.sendTextMessageGemini with that SIM id. This is better than relying on the default manager, which does not target a slot.

The test sets slot 0 to SIM_STATE_ABSENT and slot 1 to SIM_STATE_READY, then sends "TP100" repeated 50 times so the text needs more than one part. It asserts that the recorded texts equal divideMessage's output exactly, which fixes the count, the content and the order. GeminiSmsManager.texts is a static list, so I need to confirm that it is cleared between tests, probably in PayTestHelper. Otherwise earlier sends would leak into this assertion.